The library grid misbehaves as the magazine list changes. Each cell registers a pre-draw layout callback that is never dropped. Every rebuild of the cells, such as toggling edit mode, adds more callbacks that run on every frame and hold on to old cells. The grid's cell types can also go wrong when the magazine count switches between odd and even. A description of a single space is not collapsed as intended. Cells should be laid out once, leave nothing behind, and render correctly for any magazine count.

Right now `getViewTypeCount` returns 2 only when `shouldShowEmptyBlockAtEnd()` is true, and 1 otherwise. The comment says the count follows the data. But the grid reads the type count once, when the adapter is set. If the grid was set up with an even count and a blank end cell is needed later, the adapter probably hands out a view type beyond what the grid prepared for recycling. The fix I want is a fixed count of 2, so both cell types are always covered. Reporting a type that is unused for a while costs nothing.

The pre-draw listener on `imageView`'s ViewTreeObserver calls `setupCellForLoadedImage` and returns true, but it is never removed. Every cell that is built adds one more listener, which runs on every frame and keeps that cell reachable after it is replaced. The layout only has to happen once the cover is laid out. So inside `onPreDraw` I run the setup once and then remove the listener from `imageView.getViewTreeObserver()`. I still return true so that first frame draws. The comment above the runnable should say "first pre-draw" rather than every pre-draw.

Separately, `description.getText() == " "` compares references, so it is probably almost never true. I switch it to a `" ".equals(...toString())` comparison. The test should open the library tab and read the window's pre-draw listener count. It then toggles the edit menu twice, which rebuilds the cells, and checks that the count has not grown.